The invoke method in QuestionListItem takes parameters named obj, comparable, obj2 and obj3, and works through a flags local called i. These names say nothing about what the values are. The method's parameters and locals should have descriptive names, in line with the similar item and card lambdas, so that the composer flag logic is easy to read and review.

In QuestionListItem.invoke the four arguments are the item scope, the item index, the composer and the changed flags. They are cast to r.c_2, Number and F.p_2 and bound to itemScope, index, composer and changed. The parameters themselves still have generic names, and one is oddly called comparable even though it is the index. The working flags value is i, which builds up bit 4 or 2 from composer.f(itemScope), then bit 32 or 16 from composer.d(index). It is then checked with the mask 147 against 146 before composer.x() and composer.L() are called. The names hide this meaning, and that is why the code is hard to follow.

I plan to rename the parameters to scopeArg, indexArg, composerArg and changedArg, the same names I am applying across SimulationItemContent, PremiumPromoLambda and the other lambdas. I also rename i to flags. I will not restructure the bit logic. Renaming is a pure readability change and leaves every mask, constant and branch exactly as it is. There are no edge cases beyond making sure every use of i is updated, so that no stale reference is left. A test should only confirm that skip and emit behaviour for given changed values is unchanged.